The home-screen tests switch tabs by reaching into the layout: they look up the ViewPager by its view_pager id and set its current item by index. The browse and search tests do the same thing. A user never does this. A user taps the tab's label. Because of this shortcut, the tests never check that tapping "Feeds" actually shows the feed. They also break whenever the pager widget or the order of the tabs changes. The tests should move between tabs the way a user would, by tapping the tab by its visible name.

Right now HomeJobsTest has a private helper, showHomeTab(int position). It finds R.id.view_pager in the current activity, casts it to androidx's ViewPager, calls setCurrentItem(position, false) and then settles the app. Six tests call showHomeTab(1) to reach the feeds page: homeShowsSectionsAndFeedTabs, aPostOpensFromTheFeed, feedTabsReordered, feedPagesAndRefreshes, listAddReachesTheFeedRowBehindTheStories and storiesSwipeThroughFeeds. The helper skips the tab strip completely. Tab labels and click handling are never exercised, and the tests depend on the pager class and the tab's index.

The driver already has a way to act like a user. app.tap takes a visible label, and the tests already use it for posts and story names. Tapping "Feeds" covers what a user would really do, and it takes the index and the cast out of the tests. I could keep the helper and swap its body to a tap by name. But a one-line wrapper around app.tap("Feeds") with an int parameter would only be misleading, so I'll remove it and call the tap directly. Once it is gone, nothing else in the file uses ViewPager, so its import goes too.

There are a few things to watch. The label has to be unique on the screen. "Movies" and "Events" are chip names on the feeds page, but "Feeds" should be the only match on the home screen. This probably depends on app.tap finding the first shown view with that text, so I should confirm that. The tap also has to settle the UI before the test reads the screen. Before, the helper called app.settle() explicitly. I'm assuming app.tap settles on its own, because the existing tests already read the screen right after a tap. The same change belongs in BrowseJobsTest, which should tap "Upcoming" and "Streaming", and in SearchTest, which should tap "Movie Artists" and "Movies" and drop its own showTab helper. BrowseJobsTest then no longer needs the ViewPager import or R, and SearchTest no longer needs the ViewPager import.

The existing assertions already cover the behaviour. Once "Feeds" is tapped, the screen should show the feed chips, the stories row and the post text. If the tab strip failed to switch pages, those assertions would now fail, when before they passed anyway. It also makes sense to add a start-level test that taps Feeds, checks the feed content, then taps Home and a tab on a movie page.